After long-pressing a tag in the note editor, the next tap on that same tag does nothing. A long press is supposed to remove or act on the tag, and a tap is supposed to open the tag's note, creating it on the server if it does not exist yet. Once a long press has happened, though, the link's touch handling treats the next press as if it were still a long press. Tapping a tag should always open its note, whatever gestures came before. The editor test should prove this with real touches at the tag's position, not by calling the span's click handler directly.

The tag link touch handling in LongClickLinkMovementMethod keeps an isLongPressed flag. It clears the flag only on the UP branch, when the touch lands on a link. On DOWN it selects the span and posts a long-press task, but it does not reset the flag. When a long press fires, the flag is set. If the UP for that gesture never reaches the link branch, the flag stays true. That happens when the finger is no longer over the span, or when the long press has changed the text so that no link sits under the finger. The next real tap is then swallowed as if it were the tail of a long press.

The simplest fix is to clear isLongPressed at the start of every press, in the DOWN branch next to where the long-press task is posted. I could instead try to catch every path where the UP is lost, such as cancel events, UPs that land off a link, or text changes. Each of those is a separate place that is easy to miss. Resetting on DOWN makes each gesture stand alone whatever happened to the previous one.

The current editor test in tagOpensItsNoteAndLongPressRemovesIt calls span(ev, HulunoteUrlSpan.class).onClick(ev) directly, which skips the movement method entirely, so it could never catch this. I want it to send real MotionEvents to the NavEditText. The sequence is a DOWN on the tag, then letting the main looper idle for a second so the long-press task fires, then an UP, another idle, and then a quick DOWN/UP tap at the same point. After that, next() must be the OnlineNoteActivity titled "topic".

To hit the tag, the touch has to map to a text offset. Under Robolectric's default graphics nothing is measured, so the layout gives no useful positions. I mark the test with GraphicsMode NATIVE and compute x from getTotalPaddingLeft() plus getPrimaryHorizontal(6), which is inside "#topic" after "see ". I compute y from getTotalPaddingTop() plus the first line's baseline, minus 2, so it sits within the line. SystemClock.uptimeMillis supplies event times, and java.time.Duration sets the idle lengths. I am not sure the long press's UP in this sequence really misses the link branch, since that depends on what the long press does to the text. The test comment describes the UP as going to the text, not the tag, and that is the case I am covering.

The test should pin down that a tap after a long press opens the tag's note, and that the note is then created on the server. The remaining assertions that follow in this test stay as they are.